On the guest entry screen, the two image buttons that drive the hold-to-repeat counter (0 to 20) are named as if one picked a contact and the other scanned something. The radio group whose selection toggles the visibility of other views is named as if it chose a gender. Anyone reading the fragment or the view binding is misled about what these controls do, so wiring them up is error-prone. The names should describe what each control actually does: increase, decrease, and a plain radio selection.

Right now `GuestEntryBinding` exposes `scanButton`, `pickContactButton` and `genderGroup`. In `GuestEntryFragment`, `scanButton` is the `primaryView` of the `HoldStepper`, which counts from 0 to 20 without wrapping. `pickContactButton` is its `secondaryView`. `genderGroup` gets a `RadioVisibilityListener`. None of this has to do with scanning, contacts or gender. The names look left over from an earlier purpose, and they no longer match how the views are used.

I'll rename the stepper buttons by their role: `ibPlus` for the primary view and `ibMinus` for the secondary. I'll rename the radio group to `radioGroup`. I'm renaming rather than adding comments because the binding field names are what every caller reads. A comment in the fragment would not help the binding or any other user of it. The binding class is abstract and mirrors the layout, so the field, the constructor parameter and the assignment must each change together. The field order and the other views, such as `photoImage` and `typeGroup`, stay as they are. `typeGroup` keeps its name and its `RadioCheckListener`.

The binding is probably generated from the layout, so the view ids in the layout XML need to be renamed to match. Otherwise the next build will bring the old names back. I still need to search the rest of the project for any remaining uses of the three old names, such as other fragments, tests or styles that refer to those ids. A check should confirm that the project compiles, and that holding the plus button raises the value and holding the minus button lowers it within 0 to 20. Switching the radio selection should still toggle visibility as before.